The handler that parses the SET row after the page loads is hard to follow. Its local variables have cryptic names such as `_st`, `_d2`, `_titi`, `_valit` and `_vva`. Two of them, `_sett` and `_val`, share their names with the on-screen labels they feed (`mostCurrent._sett` and `mostCurrent._val`), so a reader can easily mix up a parsed string with a view. I want the locals in that branch renamed to say what each holds: the page, the row, each cell, each digit. The displayed SET, VAL and number text must stay exactly as it is today.

In the `_setloader` case the handler takes the job's page string and cuts out the row that starts at "        SET", up to the first "</tr>". It reads the text of the first `<td>` as the set value and the last `<td>` as the value, and writes them to the SET and VAL labels. It then builds a two-character number for `_num`. That number is the last character of the set cell, plus the last character of the whole-number part of the value cell before the ".". A "-" in either cell becomes "?". The logic works. The problem is only in reading it: `_st`, `_d2`, `_titi`, `_valit` and `_vva` say nothing about their contents. `_sett` and `_val` look the same as the labels `mostCurrent._sett` and `mostCurrent._val`, so a line like `setText("SET: "+_sett)` reads as if a view were being joined to a string.

I'm renaming only the locals declared at the top of the method and used in this branch. The new names are `_page`, `_row`, `_setcell`, `_valcell`, `_setdigit`, `_valdigit` and `_valwhole`. I'm leaving the field names `_sett`, `_val` and `_num` alone. They are probably referenced from the layout and other handlers, and renaming them would mean checking every use. Naming the locals after what they hold, cell versus digit, also removes the name clash without touching anything shared. `_r` stays, since it is a short-lived cursor that may be used in other cases of the switch. I'd have to check that before renaming it.

Behaviour must not move. The same substring calls, the same `equals("-")` checks and the same `indexOf(".")` cut run in the same order. If the value cell has no ".", `indexOf` returns -1 and the substring throws, as it does now. That still lands in the existing catch, which records the exception. A page without the SET marker fails the same way. I'm not changing that handling here.

A useful check feeds a sample page through this branch and confirms the SET, VAL and number labels get the same text as before. The sample should cover a normal row, a row where either cell is "-", and ideally a value with no decimal point, so the catch path still triggers. Before finishing I need to confirm the old local names have no uses left anywhere in the method.